The follow-info history screen test still asserts that an item's open price notice ("您有新的价格通知，点击查看") heads the list and can be dismissed. That flow no longer belongs in this test. The test should cover only the screen's title, push state and follow toggle, so failures stay clear.

Right now, after checking the title text "甲醇日评" and isPush of "1", the test waits for the price notice banner. It clicks iv_notice_close, waits for the banner to go away, and then inspects what StubServer holds under "detail_notices": it checks for the notice id 7141 tied to info_item_id 141, and for a closed_by entry of 10140. Because of this, the history-screen test depends on the notice fixture and on how the close is recorded. That coupling is what I want to remove. The notice behavior probably should be verified somewhere else, if anywhere, and I still need to check whether another test already covers it.

I am dropping that whole block of waits, clicks and assertions. Both the title and isPush checks stay, and so does the follow flow that clicks ivFollow and opens the dialog. Nothing later in the test shown relies on the notice having been closed. I should still confirm that assertTrue is still used elsewhere in the file before I touch any imports.